The alarm transaction's insert and delete paths call shared helpers under single-letter names such as F, m and x, so nobody reading it can tell what runs. Call sites across the app should use descriptive names for these helpers, so the database code reads plainly, without any change in behaviour.

In AlarmTransaction, kind 0 inserts the alarm through database.insertAdapter.F. Every other kind runs the delete statement. On failure it closes the statement with a.a_2.m(_stmt, error) and rethrows. On success it closes it with a.a_2.m(_stmt, null), then calls n6.a_2.x(_connection), and the transaction returns n_2.a. Those helpers are an adapter's insert, a close-with-cause helper and a changed-rows count read through "SELECT changes()". The opaque names hide all of that. The fix is to rename the helpers where they are declared and update every caller, rather than adding comments beside each call. A comment would leave the names opaque at the next call site.

The behaviour has to stay the same. The statement must still be closed on both the success path and the failure path, before the connection helper runs. Other callers need updating in the same sweep, including the dispatch lambda's insert and its font and text helpers. The remaining callers probably still need a search. A test should pin down that an insert still writes the alarm and that a delete still closes its statement and returns the same result.